The screen-size setup in VTCActivity carries needless noise. The landscape check wraps a boolean comparison in a redundant ternary, and the debug log boxes ints into Integer just to call toString. This is part of a broader readability cleanup, and logging and behaviour should stay the same.

Right now mIsLandscape is set with `(display.getWidth()>display.getHeight())?true:false`. The comparison already gives a boolean, so the ternary adds nothing. The SEGADEBUG log line casts each int to Integer and calls toString(), and it turns mIsLandscape into "true"/"false" with another ternary. String concatenation in Java already turns ints and booleans into exactly those strings. So I can assign the comparison directly and concatenate display.getWidth(), display.getHeight(), mScreenSubLength and mIsLandscape as they are. The logged text stays the same character for character.

The mScreenSubLength branch stays as it is. I could write it as an absolute difference, but the explicit if/else pairs clearly with the landscape flag, and this pass is only about noise. The same kind of tidy-up applies elsewhere: redundant temporaries, copies such as new String(...toString()), and vague names like b or arg0. None of it is meant to change behaviour. Any test only needs to check that the flag and the log output are the same for square, portrait and landscape sizes. On a square display the flag is false and the sub-length is 0.